The null-check helpers in FallbackCache, and in the code around it, have opaque names like `l_2.f` and `l_2.e`. A reader cannot tell what each call checks. They should read as the standard Kotlin null checks (`Intrinsics`), so that the intent is clear and the code is consistent and easier to maintain.

FallbackCache checks that its `assets` and `cache` constructor parameters are non-null with `l_2.f`. In `load()` it checks the concatenated observable with `l_2.e`. The names say nothing about their purpose. The call pattern matches Kotlin's parameter and expression null checks: `f` is applied to parameters with the parameter name, and `e` is applied to a computed value with its source expression as the message. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are.

The same renaming runs across other classes. Lambda base classes become `Lambda`/`Function1`, the `g` methods become `invoke`, annotations become `@Nullable`, and `l_2.a` becomes `Intrinsics.areEqual`. Behaviour should not change. What needs a look is that `Intrinsics` resolves in this file, since the import lines are not part of what I'm touching. I also need to confirm that `l_2` is not still referenced anywhere after the rename. A compile plus the existing FallbackCache tests should confirm that null arguments still throw and that assets are emitted before cache.